The alert listings use case no longer builds against the current search code. The search params model, the listings repository and the offer model seem to have renamed their fields and methods, but this use case still uses the old names. It needs to build again and behave as before: request every offer section, dedupe offers across pages, merge local state into the main, recommended and regional extended lists, and keep the search label.

Right now `SCLoadAlertListingsUseCase` builds `SCSearchParamsModel` with `model`, `page` and `shouldCallSolr = true`. It calls `listingsFromApiRepository.getSearchResults`, reads `searchParams.model.what` and `displayText` for the label, and filters seen offers by `offerId`. Those names probably no longer exist on the params model, the repository or `OfferModel`, which is why the file fails to compile. The pipeline itself is sound: it dedupes for the page, then runs three merges in sequence, so I only need to point it at the new API.

Most of the renames map one to one: `searchCriteriaModel`, `pageToLoad`, `search`, and `id` in `removeSeenOffers`. The flag needs care. `shouldCallSolr = true` seems to mean "fetch the full result", while the new `shouldRequestOffersFromMainSectionOnly` reads as a restriction. Copying `true` across would probably drop the recommended and regional extended sections that the later `loadAndMergeOffers` calls expect. So I pass `false` and add a short comment saying why all sections are needed. I should still check the flag's definition and how the repository uses it, to be sure the inverted meaning is right. I could add a helper that keeps the old flag name, but that would hide the new meaning, so I won't.

A test should check that the repository gets the criteria, the page, the sort settings and the all-sections flag. It should also check that seen offers are filtered by `id`, that page 0 resets the seen set, and that the label still comes from `what` and `displayText`.